Container billing agreements per customer cannot be saved to or restored from the database yet. The object only has getters for container type, cost center, rent-period delay and free on-site quantity, and it has no validity period. Each agreement needs an active-from and active-until date, and the persistence layer must be able to fill every field when it loads a record.

Right now ContainerBillPerCustomer has getters for rentPeriodDelayWeeks, containerType, costCenter and qtyAllowedFreeOnSite, but no setters for them. Its no-arg constructor just delegates with -1. A persistence delegate that loads a row for the CONTAINERBILLPERCUSTOMER table therefore has no way to push column values back into the object. The table also needs DATEACTIVE and DATEINACTIVE columns so an agreement can be limited in time, and the object has no fields for those.

I'm adding plain setters for the four existing fields, plus dateActive and dateInactive with a getter and setter each. I type the dates as java.sql.Date rather than java.util.Date because the delegate binds them directly with setDate and reads them back with getDate. Either date can be null, probably meaning open-ended, and setDate accepts null, so I add no special handling here. Setters fit better than a wider constructor because the delegate fills the object field by field.

Other work depends on this. PDContainerBillPerCustomer needs create, store and load that cover all ten columns. A round-trip test should pin down that a saved record comes back with the same container type, cost center, both integers and both dates, including when the dates are null.